The survey form list fragment declares its fields, locals and signatures with short, unclear type names: a0 for the realm handle, e0 for its configuration, o0 for query results, f_2 for the case-sensitivity flag, r for the fragment manager, m_2 for the item animator, and f.h.c.a.b for colour and drawable lookups. No one can tell what these are without digging, which makes the fragment hard to review and maintain. It should use the familiar Realm and AndroidX type names, consistent with the sibling survey, task and stock history fragments, while keeping its behaviour the same.

Today this fragment keeps `realm` as an `a0`. `ensureRealm` takes and returns an `a0`, and the draft click path declares an `e0` config and a second `a0`. The search code holds results in `o0<DynamicSurveyLevel>` and `o0<ModuleSurveyResponseRealm>` and passes `f_2.INSENSITIVE` into `query.d(...)`. The fragment manager from `J0().t()` is typed `r`, the recycler gets `new m_2()` as its animator, and the adapter local is a `RecyclerView.e_2`. `styleTabButtons` fetches its gradient and colours through `f.h.c.a.b`. These names say nothing about what they are. A reader has to guess that `o0` is the result set coming back from `query.r()`, or that `f_2` is the case enum used for matching.

What each one is can be read from how it is used. `f_2.INSENSITIVE` is Realm's `Case`. `o0` is what the query returns, which is `RealmResults`. `a0` is the `Realm` handle, and `e0` goes with it as `RealmConfiguration`. `r` is the `FragmentManager` handed to `DialogLauncher`. `m_2` is the `DefaultItemAnimator`. `RecyclerView.e_2` is `RecyclerView.Adapter`. The colour and drawable helpers are `ContextCompat`. So I change the imports to the `io.realm` and `androidx` classes and rename every declaration to match.

I could hide the short names behind local typedef-style wrappers or subclasses, but that adds indirection without making anything clearer. I could also touch only the public field. Neither option is good, because the sibling fragments are getting the same treatment: the survey version list, the task category list and the user stock history fragment move to `Realm`, `Case`, `Sort`, `RealmResults`, `FragmentManager`, `BackStackRecord`, `DefaultItemAnimator` and `SwipeRefreshLayout.OnRefreshListener`. Naming the real types directly everywhere keeps them consistent.

I am deliberately changing only type names, not the calls made on them. `realm.X()`, `query.a()`, `query.K()`, `query.h()`, `query.r()`, `query.j(...)`, `query.p(...)`, `.s()`, `J0().t()` and `draftAdapter.e.b()` all stay exactly as they are, so the checks and queries run the same way. The gradient lookup becomes `ContextCompat.Api21Impl.b(...)` and the colour lookups become `ContextCompat.b(...)`. I need to confirm these resolve to the same helpers as before. The comment above the search block still mentions `f_2.INSENSITIVE` by its old name and should get a look. The comments about draftId 0 and the default-realm fallback describe logic I am not touching.

The edge cases are all behavioural invariants the renaming must not disturb. `ensureRealm` must still open the default realm when the realm is null or `X()` is true. The click handler must still ignore a `draftId` of 0 after assigning it to `selectedItemId`. Search in mode 0 must still match name or translated_name case-insensitively. Mode 1 must still split on whether `clientTsyncId` is null. An empty list must still hide the recycler and show the not-found text. Any remaining places that reference the short names, such as `RealmQueries`, `SalesDataHelper.openDefaultRealm()` and the helpers' signatures, need to accept and return the real types, or this file won't compile. I still need to check those across the project.

For testing, the main proof is that the module compiles against the real Realm and AndroidX classes. Beyond that, a fragment test should pin down a few things. Searching "abc" in mode 0 finds levels named "ABC" or with a translated_name containing it. Draft listing by client tsync id and by infrastructure unit returns the same rows as before. Toggling tabs applies the gradient and black text to the clicked button and white with primary text to the other. The recycler ends up with a `DefaultItemAnimator`.